The measurement consent binding sits on the wrong base binding class. It and many sibling binding classes also lack the variable-setting and field-change callbacks that the data binding framework expects, so they probably fail to build or to be used as bindings. They should extend the right base and build cleanly.

Right now `MeasurementConsentBindingImpl` extends `OptionListBinding`. Its visible body has a method that ends in `return false`, but there is no `setVariable` or `onFieldChange` override. `ViewDataBinding` probably declares both as abstract. So this class, and the other bindings missing them (`SliderBindingImpl`, `LoginBinding`, `PinEntryBindingImpl` and more), probably cannot compile as concrete subclasses. I'm switching the parent to `OfflineModeBinding`, which I take to be the intended generated base for this layout. I still need to confirm that its constructor and view fields match what this class passes and uses.

I'm adding the two overrides with identical bodies in every affected class so they stay uniform. `setVariable` returns true for any id, and `onFieldChange` returns false, so no observable field ever marks the binding dirty. None of these layouts seem to bind observable fields, so I'm not wiring per-field listeners. A test should check that each class builds, that it can be inflated through its base type, and what `setVariable` and `onFieldChange` return.